Popup dismissal handling in the goods ordering screens goes through a project-local adapter, SimplePopupCallback, instead of the XPopup library's own callback base class. We want these screens to use the library's callback directly, so there is one less in-house wrapper to keep in step with XPopup. Dismiss behavior must not change: hiding the cancel button, restoring state, and the like.

Today GoodsOrderFragmentV2 builds several XPopup dialogs and hands each one an anonymous SimplePopupCallback, imported from the local callback package, to react in onDismiss. PackageNormalGoodsCardView does the same, and probably other views do too. XPopup already ships com.lxj.xpopup.interfaces.SimpleCallback, a no-op implementation of its popup callback, so I plan to extend it directly. The alternative the code points to is keeping the wrapper and patching it whenever XPopup changes, and I don't think that is worth it.

The swap is only a change of base class and import. The onDismiss overrides keep the same BasePopupView signature, and at least two of them still call super.onDismiss. Those calls need to compile against SimpleCallback, and I'd expect them to resolve to the library's empty default. I still need to check whether SimplePopupCallback overrode any other method with real logic, and whether it added helper behavior. If it did, that behavior must move into the affected call sites. Every other user has to be switched too, before the local class can be deleted. There is little to unit test here. A check should confirm that each popup's dismiss handler still runs, for example that the cancel button goes to GONE after the popup closes.